After a refresh, the branch detail screen can show another branch's data. If the list order has changed, the rows come from whatever entry now sits at the old position rather than the branch the user opened. The screen should keep showing the matching branch, found by its merchant id.

Right now intData walks the refreshed session list looking for the entry whose getMchtId equals mchtId. If nothing matches it returns and leaves the old display alone. If it finds one, it stores it in localSubMchtInfo and breaks, but the rows are still built from index pos. So when the refresh reorders, inserts or removes branches, pos points at a different entry, and the screen mixes one branch's details with another's.

The smallest fix is to set pos = i when the match is found, so every later read through pos lands on the right entry. I could instead rewrite the later code to use localSubMchtInfo directly, but I'd have to find every place pos is read. Updating pos also keeps it correct for anything else in the activity that relies on it. The no-match early return stays as it is. The doc comment needs to describe the new behaviour. A test should reorder the list between loads and check that the detail rows belong to the branch with the same mchtId.